On the lodge detail screen, the gaps between list entries keep growing each time the detail list is rebuilt, for example after the data refreshes. The spacing should stay the same however many times the list is set up again, so the layout stays consistent.

The method that fills the lodge detail list builds a new LodgeDetailAdapter, sets a LinearLayoutManager and then calls addItemDecoration with a fresh SpacedLodgeDetailDecoration on binding.lodgeDetailsRecycler every time it runs. Decorations on a RecyclerView pile up rather than replace each other. So if this setup runs more than once on the same view, which is probably what happens when details reload, each run adds another set of offsets and the gaps keep getting bigger.

I'll keep the decoration in a field on the fragment and only create and add it while that field is null. The adapter and layout manager can still be replaced on every call. I could instead clear existing decorations before adding, but a single cached instance is simpler. One risk to check: if the fragment's view is destroyed and recreated while the fragment instance lives on, the new RecyclerView would never get a decoration. So I should reset the field where the binding is released, or confirm that case can't happen. A test should call the setup twice and assert the item decoration count is one.